The view bindings for MyApplyFragment look up the pull-to-refresh list, empty image, progress dialog and search bar through R.ViewIds rather than the standard R.id resource ids. Sibling fragments and activities have the same mix. The wanted outcome is that every binding resolves these views through the normal generated id class, so the code compiles and finds the right views.

Right now MyApplyFragment_ViewBinding passes R.ViewIds.pull_to_refresh_list, R.ViewIds.iv_empty, R.ViewIds.progress_dialog and R.ViewIds.search_bar_layout to Utils.findRequiredViewAsType and Utils.findRequiredView. Elsewhere the project already uses R.id.title_bar. The ViewIds references are probably a stray indirection that does not match the ids the layouts declare. I'm switching each one to the matching R.id constant. I keep the field names, the error-message strings and the debounced showSearch click wiring exactly as they are. I could keep ViewIds as an alias class, but the generated R.id is the single source of truth, and keeping a parallel holder invites drift.

This isn't limited to one file. ApprovalListFragment's @BindView and @OnClick annotations and their bindings have to change together, or the annotation ids and the binding ids will disagree. ApprovalCategory1Fragment, AttachActivity (including its ViewIds import) and SelectGroupActivity need the same fix. SelectGroupActivity's numeric title-bar literal still needs a look, to confirm it equals the annotation value. A test should inflate each layout and check that binding succeeds, with search-bar taps reaching showSearch.